Several Robolectric screen tests each open their screen the same way: they build a DeepLinkResolver from the Cydaria repository and data sources, resolve an olivescreen link, assert that the action can execute, and execute it. This setup is copied into the theme, goods detail, common screen and search screen-link tests. Each copy brings the same long list of imports. The tests should express only the link and what happens after it opens, so that any change to how links resolve is made in one place.

Right now ThemeScreenActivityTest builds a DeepLinkResolver inline. It does this from CydaRiaRepositoryImpl, CydaRiaRemoteDataSourceImpl(app.remoteConfigService), CydaRiaLocalDataSourceImpl and ExecutorProvider. It then parses the olivescreen://theme?url=… link, asserts canExecute, and executes it against the application. The goods detail test, CommonScreenActivityTest and ScreenLinkScreensTest repeat this with small variations. ScreenLinkScreensTest has its own private resolver() helper. CommonScreenActivityTest executes from a Robolectric-built caller Activity rather than the app, so that the started intent lands on that activity's shadow. I'll add one shared test helper in the com.ralrivan package. It takes the link string and a Context that defaults to the Robolectric application. It performs the resolve, the canExecute assertion and the execute. The per-test resolver() helper would only cover one class, so a shared one is better.

The optional caller parameter keeps the common-screen case working. There the nextStartedActivity is read from shadowOf(caller), not from the app. In this file the Uri, Cydaria, resolver, executor and assertTrue imports become unused and should go. The app value stays, because shadowOf(app) still reads the started intent. The behaviour the tests pin down does not change. The link must resolve (non-null) and must be executable under the remote-config switch each test sets. The started activity must be ThemeScreenActivity. The later URL and web-view checks are unchanged.